The topic screen starts its child screens (login settings, topic reply, sub-reply, reply edit and owner edit) with bare numeric request codes, and matches their results against the same numbers and literal 0. Layout orientation is also set with a raw integer. Nothing tells a reader which number means which screen, and a code that drifts out of step with the rest of the app would fail without any error. The screen should use the app's shared named request codes and the framework's named constants, and its behaviour should stay exactly the same.

Right now the activity launches PantipMemberSetting with request code 8000, the topic reply screen with 1000, the sub-reply screen with 1002, the reply edit screen with 1001, and TopicOwnerEditActivity with 1005. onActivityResult then compares requestCode against 1000, 1001, 1002 and 1005 and resultCode against 0, next to one check that already uses RESULT_OK. Two dialog builders call linearLayout.setOrientation(1). All of these work, but a reader has to know that 0 means a cancelled result and that 1 means vertical. The mapping from number to screen also lives only in this file.

The need is readability, and agreement with the rest of the app. The project probably already has a shared Constants class in com.ac.reader that holds the request codes under names like FINISH_ACTIVITY_TOPICREPLY, FINISH_ACTIVITY_EDITREPLY, FINISH_ACTIVITY_TOPICSUBREPLY, FINISH_ACTIVITY_EDIT_OWERN_REPLY and FINISH_ACTIVITY_LOGIN. I plan to import that class and use those names at each launch and in each comparison, rather than adding private static finals inside this activity. Local constants would only copy the same values into a second place, and that is the drift I want to avoid. For the result codes I'll use RESULT_CANCELED in place of 0, and for orientation LinearLayout.VERTICAL in place of 1. These are framework constants with the same values, so that part changes no behaviour.

The one real risk is the values in Constants. Before relying on them I still need to check that each one equals the number it replaces, or at least that the five are distinct from one another. A request code only makes a round trip through this activity, so any distinct set would keep the branching right. But if a child screen or some other code compares the request code, the values matter. I also need to check that the names are spelled exactly as declared, including the odd spelling in FINISH_ACTIVITY_EDIT_OWERN_REPLY. The import adds no new file, so compiling against the existing class is the first check.

The order of branches in onActivityResult matters and must stay as it is. For the topic reply code, the RESULT_OK test comes before the "not cancelled" test. RESULT_OK is -1, which is also non-zero, so swapping them would turn the jump to the last page into a jump to "comment-1". The owner edit branch keeps its odd meaning: a cancelled result (0) is what triggers clearing mResponseDTO and a full reload. Writing it as RESULT_CANCELED makes that easier to see, but I won't change it. The login launch has no matching branch in onActivityResult, and I'll leave it that way. The comment above the branches still speaks of requests 1000 and 1005 by number. Updating it to the new names would help, but it doesn't affect how anything runs.

Nothing else in this file needs to change for this. The FILL_PARENT layout params and the dialog contents stay the same. I'll keep the rename narrow and won't mix in other cleanups, so that reviewing it only means checking one number against one name.

A test should pin down the dispatch in onActivityResult by calling it directly with each named request code. The topic reply code with RESULT_OK should call refresh() with no arguments. The topic reply, edit reply and sub-reply codes with a positive result code n should call refresh("comment" + n). Each of those with RESULT_CANCELED should do nothing. The owner edit code with RESULT_CANCELED should null out mResponseDTO and refresh with "reload". A separate check should confirm that the launches pass the expected codes to startActivityForResult, and that the two dialogs still lay their fields out vertically.